The data-binding base classes give their constructor's integer argument a meaningless name, `i`, and several also use `obj` for the binding component. Readers cannot tell what the value is for. The parameters should have descriptive names, applied the same way across all binding classes, with no change in behaviour.

The `OfferItemBinding` constructor takes `bindingComponent`, `view` and an int named `i`, and passes all three straight to the `ViewDataBinding` super constructor. That int is the number of observable local fields the binding tracks, so I am renaming it `localFieldCount` and passing it on under the new name. The view parameters keep their names and order, and so do the field assignments. Only the parameter name changes, so every caller and subclass keeps working.

This is a sweep, not a one-off. `CardFragmentBinding`, `TransactionCardBinding`, `OrderBinding`, `PositionBinding`, `CardItemBinding`, `SplashFragmentBinding`, `IconVisibilityBinding`, `TwoLineTextBinding`, `ItemBinding` and `RanksBinding` all get the same rename, with `obj` becoming `bindingComponent` where needed. In the same pass, I am renaming `IconVisibilityBinding.setVisibility`'s argument from `num` to `visibility`. Nothing new needs testing. It is enough that the project still compiles and the existing binding tests still pass.